Many `@Override` annotations across the codebase carry trailing comments such as `// TextAppPostRelatedTrendsInfo` or `// android.os.Parcelable` that name the supertype being overridden. These comments add noise, repeat what the compiler already checks, and can drift out of date when an interface is renamed or a method moves between supertypes. Please make every such annotation a bare `@Override` across the affected model and Parcelable classes. Behaviour must not change, and explanatory comments that say something real about a method's behaviour should stay.

In the related-trends info model, the getters `getTopic`, `getTitle`, `getLocalCommunity`, `getSubtitle`, `getDescription`, `getUrl`, `getPostCount`, `getPostCountText`, `getTrendId` and `getTrendName` each carry `@Override // TextAppPostRelatedTrendsInfo`. `describeContents` and `writeToParcel` carry `@Override // android.os.Parcelable`. The comment only repeats which type declares the method. The compiler already enforces the override, so the comment adds nothing. It can also go stale: if a getter moves to another interface, nothing flags the wrong label. Other classes repeat the same `// android.os.Parcelable` pattern on `describeContents` and `writeToParcel`, including the emoji picker types, the invite-link share info, and the various ImmutablePando tree models.

I am deleting only the trailing comment on the annotation line and leaving the annotation in place, because `@Override` still guards against signature mismatches. I am not going to replace these comments with Javadoc or attach the supertype name some other way. That would only keep the same redundancy in a different form. Comments that explain something are a separate matter and stay: the note in `writeToParcel` that it starts with `writeMarker` rather than `writeHeader`, the Javadoc explaining why `describeContents` returns zero, and the null-parcel notes. Methods that have no trailing comment, such as the `getField` and `getFieldMap` delegations, remain as they are.

Because annotations are unaffected, there is no runtime or bytecode difference, and no tests need to change. The main check is that the project still compiles with every `@Override` intact. A reviewer should also confirm that no method lost its annotation and that no meaningful comment was swept up with the redundant ones. The cleanup spans many more files than these few, so I will search the whole project for `@Override //` to make sure the convention ends up consistent.